The combined request/result screen cannot get its overview view model for the push-interval button the way it expects. The request screen above also has no way to send a search to the overview shown below it. Searches made in the request screen should update that overview.

Today the companion of ConnectionOverviewViewModel has a create method that calls Factory.create(activity, screen, null), so the lifecycle owner is always passed as null. CombinedRequestResultFragment wants the overview's view model scoped to itself, so it passes itself as owner. I'll add a companion provide(activity, screen, owner) that forwards the owner to Factory.create. I keep create as it is, since other callers probably still use it and that needs a check.

For searches, the request side needs a single entry point on the overview model. I'll add search(requestParams, didSearchOutbound). It delegates to setRequestParams(requestParams, false), so it follows the same path as the existing request-param changes. The direction flag is accepted but deliberately does not change what is shown. A test should check that search changes the request params the same way setRequestParams(params, false) does, whichever value didSearchOutbound has. It should also check that provide returns the view model Factory.create gives for the same owner.